When the start code is fetched while no current call is set, the service reports a server-not-responding error even though the server answered. A successful start-code response should never be recorded as a server failure just because no call is set at that moment.

Inside the try block, the start code in startCode[0] is parsed as a JSONObject, and callWrapper.setNoAudio is called with optBoolean("noaudio"), so a missing field reads as false. Any exception goes to the catch, which stores server-not-responding on the application and, if one is set, on the current call. That catch comment already allows for no current call being set. In that case the setNoAudio call throws a NullPointerException, and the catch records it as an unresponsive server. That is a wrong diagnosis. I'll wrap the parse and the setNoAudio call in a callWrapper != null check.

One consequence: with no call set, the body isn't parsed at all, so a malformed body no longer produces an error in that case. I'm fine with that, because there is nothing to apply it to. A failing status still reaches the catch as before. Tests should cover four cases. With callWrapper null and a valid body, no error is recorded. With a wrapper set, "noaudio": true is applied. A missing field yields false. An unparseable body with a wrapper set still records server-not-responding.